The meeting room calculator screen behaves badly around clear, share and the keyboard. Pressing clear empties only the people box. The old results stay on screen, and share still sends them next to an empty input. Share also reads whatever is in the input box now, so a number edited after calculating goes out beside results it did not produce. Pressing calculate toggles the keyboard, so it can pop up instead of going away. Native ads that load are never released when a new one arrives or the screen closes. I want cleared results that can't be shared, shares that match their inputs, a keyboard that only hides, and ads released properly.

Right now the clear listener only calls editpeople.setText(""). The eight result TextViews, txt60rounds through txt1010booths, keep their text, and textresultlayout stays visible. The share listener's guard checks only whether txt60rounds is empty. Since clear never empties it, share goes ahead after a clear. When it builds shareBody it reads editpeople.getText() at share time, not the value the results came from. Its own comments admit both problems. The calculate listener calls imm.toggleSoftInput with SHOW_FORCED, which opens the keyboard if it was closed. In onNativeAdLoaded each NativeAd is handed to the template and never destroyed.

For clear, I could add a second "has calculated" flag. The existing guard already uses an empty txt60rounds to mean "nothing calculated", so I'd rather keep that meaning true. Clear will empty all eight result fields and set textresultlayout to GONE, which is the state before any calculation. The guard comment then becomes accurate as it stands: every successful calculation fills all eight, and clear empties all eight.

For the shared input I'll store a typedPeople string at the end of the successful try block, after the eight setText calls. A NumberFormatException from bad input then leaves the previous snapshot alone. Share will use typedPeople instead of the live box. Can typedPeople be null when the guard passes? Results are only non-empty after a successful calculation, and that same calculation sets typedPeople, so no. After a clear the results are empty and the guard refuses before typedPeople is read. One edge case still needs a look: textresultlayout is set VISIBLE before parsing. A failed parse on the first try could therefore show an empty layout. That is harmless for share, since the fields stay empty.

For the keyboard I'll switch to imm.hideSoftInputFromWindow(v.getWindowToken(), 0). That hides the keyboard if it is open and does nothing if it is closed, which is what pressing calculate should do.

For ads I'll keep the loaded ad in a shownNativeAd field. Before replacing it in onNativeAdLoaded I'll destroy the previous one, and I'll override onDestroy to destroy the current one before super.onDestroy(). Sibling calculators like RateChangeGradeRoadways, StructuralNumberCalc and SpiralCurveTangentDistance are getting the same treatment: typed-input snapshots, clear emptying results, hideSoftInputFromWindow and a shownNativeAd field. The screens stay consistent that way. RateChangeGradeRoadways also fixes its ft conversion to divide by 3.2808399, but that doesn't touch this file.

Tests should pin down several behaviours. After a calculation then clear, all eight results are empty, the layout is GONE, and share shows the please-first-calculate toast. After calculating with one number and then editing the box, the share text carries the original number. A failed calculation keeps the earlier snapshot. Pressing calculate with the keyboard hidden must not open it. When a second native ad loads, the first is destroyed, and the current one is destroyed when the activity closes.